The account provider, the bus password provider and the degrade service cannot be reached reliably. Their entries in the app's provider registry give lowercased paths such as "/account/provider/accountprovider", but the paths they are declared and asked for under use the class-name casing. Lookups by interface or by path should land on the same registered provider, so sign-in state, the bus password feature and degrade handling keep working.

Today loadInto maps each provider interface name, such as IAccountProvider, IBusPasswordProvider and DegradeService, to a RouteMeta whose path is all lowercase. Path matching is case-sensitive. So when a lookup by interface is turned into a lookup by path, the lowercase path probably misses the route entry in the "account" or "middleware" group, which I expect keeps the original casing. I still need to check that group table. The fix I want is to make the three paths match the declared casing exactly: "/account/provider/AccountProvider", "/account/provider/BusPasswordProvider" and "/middleware/service/DegradeServiceImpl". I will leave the group names, RouteType.PROVIDER, the -1 priority and the Integer.MIN_VALUE extra as they are. Lowercasing every caller and declaration instead would touch far more places and break callers that already use the class-name path.

Once AccountProvider resolves properly, the signed-in state it holds is real and lasts for the whole JVM. That means MineTabTest's visitor case can see a user signed in by an earlier test. The test should first sign out through AccountSessionManager and AccountProvider.logoutUin. Then it should subscribe, wait until either a bundle or an error arrives, and check that the header is a LoginCard and that there is no profileCard. Tests that need the signed-in path should be checked the same way.